The helper class of static Android utilities is hard to read and review. Catch variables carry a long, unclear name. Some parameters are terse or misleading, such as `c` and `mContext`. Two locals misspell "Version". Several framework calls pass bare numbers: package-manager flags, the debuggable bit and an SDK level. Readers have to look up what `64`, `4` or `0x2` mean. I want this class, and its neighbours in the same package, to read clearly, with descriptive names and named Android constants. Runtime behaviour must stay exactly as it is.

Right now this class works, but it is tiring to read. Almost every method wraps its body in a try that catches `ClassCastException` under the name `AptAugClassCastException` and rethrows it. Some of those catch blocks nest a second try that catches the same exception as `AptAugClassCastException1` and throws it again. `getStoredKey` takes its context as `c`, and `getServiceProcessName` takes it as `mContext`, a field-style name on a static method's parameter. `checkVersion` keeps `packageVerion` and `lastStartedVerion`, both misspelled. The framework calls use raw literals: `getPackageInfo(..., 64)`, `(..., 1)` and `(..., 4)`, `flags & 0x2`, and `SDK_INT < 21`.

This is a pure naming and readability pass. The catch variables become `e`. In the nested rethrow blocks the inner variable can't also be `e`, because Java does not allow a catch parameter to shadow one still in scope inside the enclosing catch, so I call it `rethrown`. I also check the places where a catch sits inside an outer try body rather than an outer catch, as in the clipboard and process-name code. There the inner `e` is legal because the outer `e` isn't in scope yet. `computeDebuggable` already has a `NameNotFoundException e`, and nothing I rename overlaps it. The parameters become `context`, and the local `ai` becomes `appInfo`. The version locals get their spelling fixed.

For the literals I switch to the framework constants whose values match. `FLAG_DEBUGGABLE` is 2, `GET_SIGNATURES` is 64, `GET_ACTIVITIES` is 1 and `GET_SERVICES` is 4, all within `PackageManager` or `ApplicationInfo`. `Build.VERSION_CODES.LOLLIPOP` is 21. The compiler inlines these constants, so the bytecode comparisons stay identical. `ApplicationInfo` and `PackageManager` are already referenced in this file as types, so the imports should already be in place, but I'll confirm at compile time. In the reflective paused-activity lookup I also fold the `Activity activity` local straight into the return, which is a trivial cleanup.

I am deliberately not removing the catch-and-rethrow wrappers, even though they are redundant. Collapsing them changes the structure of many methods at once and makes this review harder to verify line by line. A rename-only pass is easy to check: every change is either a local identifier or a constant with a known equal value. Dropping the wrappers can be a separate change. Likewise, the `stringTable[...]` lookups stay exactly as they are. Giving them names would mean interpreting their contents, which isn't part of this work.

The same treatment applies beyond this file. `ConfigCache` gets `response`, `remoteUpdatedIds`, `line`, `content` and `values`, and a KITKAT constant in place of 19. `TriggerCondition` renames its `source` field to `analytics` and tidies the `values2`/`values3` loops and the `access$100` parameters. `SetupSequenceTask` renames `acontext`, `s`, `s2` and `aproperties`. That last one is a caller of `getStoredKey`. Parameter names aren't part of the call signature, so callers are unaffected. Still, I need to make sure every remaining reference inside each method picks up the new names and that no old name survives.

For tests, the point is that behaviour is unchanged. The existing suite should pass untouched. Beyond that, the spots most worth pinning are `checkVersion`'s first-run and upgrade outcomes. A fresh install should report first run. An unchanged version string should report neither first run nor upgrade. A changed version should report an upgrade and store the new string. The debuggable check is also worth covering, since the mask constant replaces a literal there. A build, plus a quick check that each constant equals the literal it replaces, gives enough confidence.